The main menu has a records entry, but tapping it does nothing, so players cannot reach their statistics and leaderboards screen. Tapping the records tile should open that screen, the same way the settings tile opens options.

In MainActivity's menu setup I look up the settings tile (RelativeLayout2), the load tile (RelativeLayout3) and the help tile (RelativeLayout6), and each gets a click listener. The records tile, RelativeLayout4, is never looked up, so it has no listener and tapping it does nothing. The records1 screen exists. It is now moving onto RummyScoreActivity, and its best and worst fields are being sorted out, so it is ready to be reached.

The fix follows the pattern the settings tile already uses. I look up RelativeLayout4 next to the other tiles and give it an anonymous View.OnClickListener that calls startActivity with an explicit Intent for records1. I don't need a result back, so startActivityForResult would add nothing. records1 probably has to be declared in the manifest; I should check that. A test should tap the records tile and confirm that the next started activity is records1.